The data-binding implementation classes compare `setVariable` ids against hard-coded integers such as 5 for category, 1 for myObj, 4, 6 and 7. Any renumbering of the generated variable ids silently breaks binding. The checks should track the real variable ids automatically.

In `ActivityShowScoreBindingImpl.setVariable` the code accepts a value only when `variableId` equals the literal 5 and then casts it to `ShowScoreActivity`. Other ids return false and the value is dropped. The binding classes for profile, quiz, setting, result analysis, terms, play quiz, main, login dialog, leader board, search and subcategory use the same pattern with their own literals. These numbers are only correct while the generated id table keeps its current order. Adding or renaming a variable anywhere probably shifts them, and `setVariable` then rejects the real id with no error.

I plan to import `com.telsaria.quizgameapp.BR` and compare against `BR.category`, `BR.my_obj`, `BR.marsdata`, `BR.search_obj` and `BR.subcategory`. That way the compiler ties each check to the actual id. The comments that quote the numbers should go too. The behaviour for other ids and for casts does not change. A test should confirm that `setVariable(BR.category, activity)` returns true and that an unrelated id returns false.